Several Robolectric test classes each start their own local book server, point the app at it through the "qdreader.server" system property, tear it all down again, and carry a private copy of a loop that idles the main looper until a condition holds. The copies have drifted apart in timeouts, sleeps and whether they fail on timeout. ServiceStartTest is one of them. It should get the same server lifecycle and the same waiting behaviour as the other online tests from one shared place. Tests then stay consistent, and fixing one piece of setup or cleanup fixes it for every class.

Today ServiceStartTest starts a BookServer on port 0 in a @Before method and sets "qdreader.server" to its port. Its @After destroys every created RemoteService, then stops the server and clears the property. Its static waitFor loops for up to 30 seconds, idling the main looper and sleeping 20 ms between checks of store().getString(key). On timeout it returns quietly. ShowBookTest, FeedbackTest and LoginTest each have their own version of the same setup and loop with different details. ShowBookTest idles in 100 ms slices, asserts "timed out" and also closes ChapterDatabase and resets AppConfig tokens. FeedbackTest sleeps 20 ms and does not assert. Those differences are the problem.

Those classes are moving onto the shared OnlineBooks helper, used as a JUnit @Rule, plus its static looper helpers, so I move this class the same way. The server field and the @Before method go away, and the @After no longer touches the server, in favour of a public OnlineBooks field annotated @Rule. Every server.requests() becomes online.server.requests(). waitFor keeps its name and return value, because the tests read well with it, but its body becomes a single idleUntil call on "the key is non-null". The android.os.Looper and org.junit.Before imports can go. shadowOf stays imported. I could keep the local loop and only swap the server setup, but then this class would keep the drift the rest of the suite is dropping.

The @After that destroys services still belongs here, since only this class creates RemoteService controllers. JUnit runs rule setup before @Before and rule teardown after @After, so the services are destroyed while the server is still up. That matches the old order. If idleUntil asserts on timeout, which is probably the case given ShowBookTest's old behaviour, waitFor now fails earlier and more clearly. It no longer just returns null into an assertEquals. Either way the assertions still hold.

The awkward case is reportRetriedAfterServerWasDown. It stops the server, creates a service, sleeps 500 ms, checks that IsAddPackageInfo is still null, then starts a fresh server and points the property at it. Because it replaces the server mid-test, it now assigns online.server directly. The rule's field therefore has to be public and non-final. I still need to check that the rule's teardown stops whatever server the field holds at the end, not the one it started. Otherwise the replacement server leaks. It should also clear the property afterwards. A first server that is stopped twice must not throw.

What the tests should keep pinning down is unchanged. A started service reports the install once with "/api/AddPackageInfo.ashx?DeviceId=" and "&VersionCode=1&". Repeated starts do not report again. With the server down, the setting stays unset, and the next start against a live server sets it to "1" and posts notification 9999. After the move, running the class alone and alongside the other online tests should pass without leftover server or property state.